The job-info holder screen is hard to follow. It declares its binding as a generic ViewBinding and casts it, and it pulls in helpers with unclear one-letter names. The fields on WizardPagerBinding should carry names that match how the fragment uses them: next button, back image, title, and the fragment pager. The screen can then use a typed binding with no casts.

Right now WizardPagerBinding exposes `button`, `headerImage`, `headerTitle` and `viewPager`. The holder fragment already calls `binding.fragmentPager`, `binding.tvTitle` and `binding.btnNext`. It gets them through an inline `binding` extension that casts `getBinding()` to WizardPagerBinding, and its own comment admits the cast only holds because inflateBinding always returns that type. I want the fragment to pass WizardPagerBinding as CoreFragment's type parameter so the cast and the extension can go. For that, the binding's public fields have to carry the names the fragment uses.

I'll rename the fields to `btnNext`, `ivBack`, `tvTitle` and `fragmentPager`. I'll leave the constructor parameters alone and only change the assignments. I also need to tidy up the odd imports in the fragment (`t`, `b`, `Q`, `s`) and point it at the named helpers hideKeyboard and previousPageOr. Any other code that reads the old field names, including the other page fragments, still needs a look. A test should check that paging updates the title and the next-button label, and that going back from the first page falls through to onBackPressed.